When the home screen shows a single baby, the header's reminder prompt and bell should reflect the reminder check that runs after the baby list loads. A reminder that falls due between the two requests should still appear, so parents do not miss it.

On the one-baby home header, the prompt (tvPrompt) and bell (imgBell) probably follow whatever the baby list said about reminders. The separate reminder request to api/v1/home/config/warns, which answers with is_warn and is_time, is fetched later. Its answer seems to be ignored or overwritten, so a reminder that only that request knows about never shows. The app side still needs a look to confirm where the header's visibility is decided. The rule I want is that the later, more specific answer wins over the list's snapshot.

The test should pin this down in HomeActivityTest. I sign in, add one baby with no reminder state on the list, and route the warns endpoint to return 1 for both flags. Then I open home and wait until tvTitle shows the baby's name, so the list has rendered. Finally I assert that both the prompt and the bell are VISIBLE. The route's response needs java.util.Map, so that import goes in too.